The CoreTest suite is flaky when its tests run together. Screens that an earlier test leaves open, or that other tests in the same run leave open, stay subscribed to the shared RxBus and react to events a later test posts. That skews the results, and the sign-prompt test is the most exposed. Each test needs to start with a clean event bus and a fresh sign state. The three-times-a-day sign prompt limit should also be checked in one deterministic pass, not through timed open-and-close rounds.

Today the cleanup happens in an @After method. It pauses, stops and destroys the controllers this test opened, then resets App.isSigned and App.isDouble. That covers only this test's own screens. Anything opened elsewhere, such as activities from other test classes sharing AppTestBase, keeps its subscription on the RxBus singleton. A post to 100101 can then reach a stale MainActivity and raise or swallow a prompt. Teardown also runs after the damage is done. I'd rather reset state before each test, so that whatever ran earlier cannot leak in.

RxBus exposes no reset, so in a @Before I clear its static sDefault field by reflection. The next getDefault() call then probably builds a new bus with no old subscribers. I need to confirm that getDefault() creates the instance lazily when the field is null, otherwise the reflection nulls it for nothing. In the same method I set App.isSigned to false. The @After keeps only the controller teardown. I drop the isDouble reset; this test file doesn't seem to touch it, though I should check that nothing else relies on it being cleared here.

The sign-prompt test loops, posts 100101 from the second round on, waits 2300 ms and clicks iv_close whenever a prompt shows. That depends on timing and on each prompt closing cleanly. Instead I post four 100101 messages up front and settle once for 2500 ms. The Welfare page's own request plus four more gives five requests, and the test should find exactly three "签到领取" texts in the main window. This pins the cap and needs no dismiss step.